The Robolectric harness that starts the app from the launcher or a deep link does not behave like a real device launch. Robolectric creates no manifest content providers, so Firebase and androidx.startup never initialize before the application runs, and code that relies on them fails or takes other paths. The runtime permissions the manifest requests are never granted, so every run ends up on the splash permission screen. Screenshots may also not render properly. Launches should start providers and grant permissions as a device would. Setting -Dstart.permissions=none should still leave permissions unanswered, so the permission screen can be checked.

Right now start() takes the Robolectric application, binds the app's own services through bindServices, builds the launch intent and optional deep-link data, action and extras, drives the activities, and writes the last one to a PNG. Nothing runs the manifest's content providers. On a device the system creates them before the application proper, and that is where Firebase and androidx.startup do their initialization. Robolectric skips that step, so anything that expects those initializers to have run is left uninitialized. Permissions are in the same state: they stay unanswered, so the splash always takes its permission branch.

For providers I ask the package manager for the package info with GET_PROVIDERS and call Robolectric.setupContentProvider for each entry, passing the class and the declared authority. A provider class may not be on the test classpath, since some manifest entries come from libraries that may not be in the build. I skip any entry that throws ClassNotFoundException rather than failing the whole run. The providers field can be null, so in that case I return early. installProviders has to run before bindServices and before the launch intent is built, because that matches the system order and services may depend on the initializers.

For permissions I read requestedPermissions through GET_PERMISSIONS and pass them to shadowOf(app).grantPermissions. This reads the list from the manifest instead of hardcoding one, so it keeps working when the manifest changes. A null list is handled with a safe call. The system property start.permissions set to "none" turns granting off. Any other value, or no value, grants everything, because a granted launch is the common case and the permission screen is the exception.

I also add @GraphicsMode(NATIVE) to the class. Without it Robolectric's legacy graphics mode probably produces blank or meaningless bitmaps for png(). The class doc needs to describe the provider setup, the permission granting and the opt-out property. To check the change, a default run should get past the splash permission screen and show evidence that Firebase initialized, and a run with start.permissions=none should stop at the permission screen.